On the question detail screen, pressing back in landscape crashes when the question has no reply. It also fails to close the screen when a reply exists but no web video is full screen. In landscape, back should leave a full-screen web video when one is playing, and otherwise close the screen as it does in portrait.

Right now onBackPressed only checks that webView is non-null. In landscape it then calls webChromeClient.customViewCallback.onCustomViewHidden() and returns. That rests on the assumption that landscape means a web video is full screen. But webChromeClient is only set when a reply exists, so an unanswered question dereferences null. An answered question merely turned sideways has no callback either, so it probably throws too, or at least never finishes. The real signal for full screen is the callback itself. I'll gate the branch on webChromeClient and its customViewCallback both being non-null and keep the landscape check. For that to hold, onHideCustomView has to clear customViewCallback. Otherwise a stale callback would swallow later back presses.

The test should open an answered and an unanswered question in landscape and check that back finishes the activity for both. Then it should show a custom view through the chrome client, press back, and check that the hide callback ran and the activity stays open.